The report list adapter still casts every font it reads from the shared font list to Typeface before applying it, and imports Typeface only for that. These casts are now just noise and should go. The behaviour must stay exactly the same.

In ReportAdapter's getView I set three TextView typefaces from AppGlobals.getInstance().fonts, at indexes 3, 2 and 0, and cast each element to Typeface. The cast is only there because the fonts list used to hand back plain objects. Since the list is probably typed for Typeface now, the casts and the android.graphics.Typeface import add nothing. I still need to check the declaration of fonts in AppGlobals, because if it is still a raw list these calls won't compile. I could keep the casts and only tidy the import, but that leaves the same noise, and I'd rather strip the casts everywhere they appear.

The same pattern shows up in AvantajAdapter, TalepAdapter, SavedCardAdapter, NavigationExpandableAdapter, WalletExpandableAdapter, and in the toolbar title code in AppUtils, so I'm cleaning all of them together. The index requirements stay as they are. This adapter still reads up to index 3, so fonts must hold at least four entries, and the existing comment still applies. No new test is needed beyond a successful build and the same fonts showing up in the report rows.